Users can leave a pharmacy review, but they cannot change or remove it afterwards. The rate screen already has fields for a chosen order and a signature name. Those values are dropped when the review is submitted, so the server only receives the stored profile name. Users need to be able to edit a review's rating, text and order, and to delete it. A new review should also carry the order it concerns and the name the user typed.

Today `AutoDestReviewRepositoryImpl` only submits a new review. It sends `autoDestId`, `rating`, `review` and `fio`, and `fio` is always taken from `profileDAO.getProfileDb()?.name`. `Review` is growing `orderNumber` and `ownerName`, which the screen fills in. So I pass `orderNum = review.orderNumber` on submission and prefer `review.ownerName`. I fall back to the profile name only when no owner name is given, so reviews from screens that use the short constructor keep their current signature.

For edit and delete, the repository interface and `AutoDestReviewInteractor` gain `deleteReview(reviewId)` returning `Completable` and `editReview(reviewId, rating, text, orderNumber)` returning `Single<AutoDestReview>`. I implement them against the new `autoDestClient` endpoints. Delete passes the id as the `reviewId` query parameter and needs no mapping. Edit posts an `EditReviewAutoDestRequest`. The server answers with the review as it stands after the edit, so I map that through `toDomain()` rather than reconstructing it locally. That way the caller sees exactly what the server stored.

The edit signature carries no owner name. So for now I sign edits the same way as an unnamed new review, with the stored profile name, and I note this in a comment. That may disagree with a name typed on the screen; I need to check whether the view model expects its typed name to survive an edit. A null profile yields a null `fio`, which the request type allows. Tests should pin down several things. On submission, `ownerName` wins over the profile name, and the profile name is used when `ownerName` is null. `orderNum` is forwarded on submission. Edit builds the request with the given id, rating, text and order and returns the mapped response.